Home-screen edit clicks (menu and sources) and the server-error popup actions log their analytics events through an unclearly named FirebaseAnalytics method, with the parameters first and the event name second. They should use the standard event-logging call so the events are clearly recorded under their intended names.

In MainActivity, the handler for event.type ordinals 0 and 1 builds labels like "HomeEditClicked-MENU" and "HomeEditClicked-SOURCES", runs them through AnalyticsNames.sanitize, and passes them to FirebaseAnalytics.getInstance(this).a(null, name). The name `a` is unclear. The argument order, null bundle first and name second, is the reverse of the public logEvent(name, params) signature. That makes the call hard to read and hard to check. I will switch both call sites to logEvent(sanitizedName, null). This keeps sanitization and the null parameter bundle, and changes only which method carries them. The error-popup callbacks in MainErrorCallbacks and ServerErrorPopupListener need the same swap so every event in this flow goes through one call. Other uses of `a` elsewhere in the project probably need a look too.

I am not wrapping this in a new analytics helper. The existing calls already reach FirebaseAnalytics directly, and the documented method is enough. A test should confirm that each menu and sources click calls logEvent exactly once, with the sanitized label as the name and a null bundle.